Building MongoDB connection properties currently requires a full adapter context, even though the constructor only needs a way to report errors while it reads the connection string. That makes parsing settings awkward wherever no complete adapter exists yet. The constructor should ask only for error reporting.

The protected MongoDbProperties constructor takes a connection string and an AdapterContext named errors. It hands both to the RefreshOptions base constructor, which parses the connection string, and then reads its own settings from the result. The parameter name shows the real need: something that produces AdapterExceptions when the string cannot be read. Requiring the whole context ties settings parsing to a live adapter for no reason. I'll narrow the parameter to ErrorFactory rather than add an overload beside the old signature, since keeping both would duplicate the constructor and leave the wide dependency in place.

The super call passes errors straight through, so RefreshOptions' constructor has to accept the same narrower type. Every caller that builds these properties then needs a look. The Javadoc still says "the adapter context" and probably needs a look as well. The order of work stays the same: base parsing runs first, then the settings load. A test should build the properties with only an error factory and check that a malformed connection string still throws AdapterException.